Collection-state codes are written as bare numbers all over the app. The stamp detail screen's transfer buttons call updateSbirka with 1 or 2, and the list, sequence, import, table and leaderboard code also pass 0, 1 and 2 for "planned", "in the collection" and "missing stamp". A reader has to remember what each number means, and a wrong digit compiles without complaint. The states should be referred to by name wherever the app sets or counts them, and the stored values and behaviour should not change.

In the detail fragment, four FAB click handlers compute casZiskani the same way. It is -1 when predmetModel.getZiskanoDatum() is positive, otherwise the current time. Each handler then calls updateSbirka with a literal. Three of them pass 1, and fabZPlanuDoChybiZnamka passes 2. A comment even has to point out that this one uses 2 while the others use 1, which is a sign the number itself says nothing. The same magic values show up in ZnamkySeznamFragment, PostupkaFragment, ZnamkyDB import, TblSbirka and GamesLeaderboardsHelper.

PredmetBaseModel already holds state constants, since PostupkaFragment compares against PredmetBaseModel.NEZISKANO. So I'll put the named values there as ZISKANO_VE_SBIRCE, ZISKANO_CHYBI_ZNAMKA and NEZISKANO_V_PLANU, next to that existing constant. An enum would be more type-safe, but the values go straight into ContentValues and into SQL counts like getPocetZaznamu. Changing to an enum would mean converting at every database boundary, so int constants keep the change mechanical. I need to check that the new constants hold exactly 1, 2 and 0. I also need to check how NEZISKANO_V_PLANU relates to the existing NEZISKANO, because it must not be confused with it. Files that don't already import PredmetBaseModel, such as TblSbirka and GamesLeaderboardsHelper, need the import. In the detail fragment I only swap the literals. The casZiskani rule and its "change all four together" comment stay as they are.

Since no behaviour should change, a test should pin the constant values to 1, 2 and 0. It should also check that the chybí-známka transfer still stores state 2 while the other three detail buttons store 1. Finally, it should confirm that leaderboard counts still count only in-collection rows.